The message list controller sets bubble alignment with bare numbers: gravity(3) for received groups and gravity(5) for sent ones. There is even a comment apologising that "the raw 5 is passed as given". Readers have to know Android's gravity values by heart to tell which side a bubble sits on. The controller should state alignment in readable, self-explanatory terms. Rendering must stay exactly as it is today.

In the Controller, the three places that build message group models call gravity with literal integers. The received-group builders pass 3, and the sent-group builder passes 5, with a comment noting the raw value. In android.view.Gravity, 3 is LEFT and 5 is RIGHT. So swapping in Gravity.LEFT and Gravity.RIGHT keeps the values identical and only makes the intent visible. That also lets me drop the comment, since the constant explains itself. I need to import android.view.Gravity.

I could use START/END for RTL awareness instead. But those have different integer values, and how the models interpret gravity probably needs a look first. Switching would change layout in RTL locales, which is a behavioural change and not this cleanup. So I keep LEFT/RIGHT exactly. The same magic-number pattern shows up elsewhere, for example ListPicker's setOrdering(0) and Slide(48). Those map to TransitionSet.ORDERING_TOGETHER and Gravity.TOP, so they get the same treatment alongside this. No behaviour changes, so a test only needs to pin down that received groups still get gravity 3 and sent groups still get gravity 5. Checking the built models' gravity value would do that.